The share-report coroutine, like its sibling suspend bodies, refers to its base class, its function interface, the Unit value and the suspended marker through short names such as i5.i_2, p5.e_2, b5.q_2.a and h5.a_2. That makes it hard to tell what the class is or what invokeSuspend returns. I want it written against the standard Kotlin coroutine and function types, with its sharing behaviour unchanged.

ShareReportCoroutine is a suspend lambda. invoke builds a fresh instance through create, casting its arguments to CoroutineScope and Continuation, then calls invokeSuspend with the unit value. invokeSuspend first passes the resume value to PageScreenKt.throwFailure, then reads sharePdfUri from the StatsUiState in $state, offers it through a share chooser and replaces the view model's state with a copy. The problem is naming. It extends i5.i_2, implements p5.e_2, passes and returns b5.q_2.a, and holds h5.a_2.COROUTINE_SUSPENDED in a local. Those names say nothing about their roles. So I point each one at the standard name its use implies. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, since invoke takes two arguments. The unit value becomes kotlin.Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The other suspend lambdas (IsEmptyCheckLambda, DecodeRegionLambda, HasAlphaLambda and more) get the same treatment, so this one matches them. Those also swap E2.b_2.E for ResultKt.throwOnFailure, but this class calls PageScreenKt.throwFailure, and I leave that call as it is. Whether it should also become ResultKt.throwOnFailure still needs a look. I keep the sharing logic itself the same. A test should check that invoke returns Unit.INSTANCE, that a failed resume value still throws before state is read, and that sharing still uses sharePdfUri and then replaces the view model's state.